The class comment on PlanActivityTest opens its descriptions with tracker labels ("Job 26:", "Issue 50:", "Job 27:"). These mean nothing to someone reading the test. The comment should only say what behaviour the tests check, so it stays readable on its own.

The Javadoc on PlanActivityTest describes the behaviours covered. My Plan opened on the plan tab asks for packages and shows the coach. Opened on the progress tab, it hides the package row. Tapping a plan tab switches to it. Renew, Need help and Enroll now each open their screens. Diet charts are listed on Nutrition. Insights draws the weight, steps and water charts. A booked appointment goes into the calendar at its hour. Three sentences start with a tracker label, and those labels go stale and add nothing for a reader of the test.

I drop "Job 26:", "Issue 50:" and "Job 27:" and keep every behavioural statement as it is. For the first sentence this means starting it with "My Plan". For the other two, the lowercase text after each label needs its first letter capitalized. Only the comment changes, and no test code is touched, so no new test is needed. It is still worth a quick look at whether other test classes carry similar labels.